In UiActionRunnable, the local copy of the target field is called `callback`, which only repeats its declared type and hides that it is the object the runnable acts on. Rename it to say what it holds, so the mode branches read clearly, with no change in behaviour.

In run(), UiActionRunnable copies its `target` field into a local named `callback`. Each mode branch then casts that local. Mode 0 casts it to CounselorChatActivity. The default branch casts it to View as `targetView`, then shows or hides the keyboard depending on `connected`. The name `callback` only echoes the declared type, KeyEvent.Callback. It hides that the value is the field `this.target`, so the casts read as if they came from some unrelated object. I am renaming the local to `target`, to match the field it copies, and updating the two casts that read it. Nothing else in the method uses it. Shadowing the field is harmless, because the only reference to `this.target` is the assignment itself.

This is a rename only, so the behaviour of every branch stays the same. Any test would just confirm that mode 0 and the default branch still act on the same object. Related naming work in ReferralGenerateListener changes its view fields to statusView, hintView and actionButton. Any other callers that build this runnable probably need a quick look for consistent naming, but they need no functional change.